The private appointment reminder list goes wrong when a request does not succeed. A network error is ignored completely, so the pull-to-refresh spinner never stops, a load-more stays stuck, and the user gets no message. If a load-more fails, the page counter has already moved ahead, so the next attempt skips a page. Also, a refresh that comes back empty after data was shown closes load-more instead of showing the empty view. Failures should end the spinners, tell the user, and let load-more be retried on the same page.

Right now getPrivateAppointmentRemind switches on the response code. 199 means no rows and 200 means a page of rows. Any other code only toasts the server message. The throwable handler is empty, so a failed request leaves the SmartRefreshLayout refreshing and the adapter's load-more module in its loading state. onLoadMore runs ++page before the call, so page holds the last page requested whether or not that request succeeded. After a failed load-more, the next scroll asks for the page after the one that failed. In the 199 branch, the test !isFirst sends a refresh that returns no rows into loadMoreEnd, because isFirst has long since gone false. The user sees stale rows and never sees the empty view.

For the 199 case I make the loadMoreEnd branch require !isFirst && !isRefresh, so a refresh with no rows reaches the empty-state layout. I don't reset isFirst here, because it still means "a 200 has arrived" and other logic may depend on it. For the default branch and the throwable, a failed load-more (isRefresh false) steps page back and calls loadMoreFail. That lets the adapter show its retry footer, and the retry requests the same page. In the throwable handler I also call finishRefresh when the layout is in RefreshState.Refreshing, the same guard the 199 branch uses, and toast a generic failure message, because there is no server message to show. A failed refresh doesn't change page, since the refresh path probably sets its own page. I update the onLoadMore comment to say that a failure steps the counter back.

Tests should cover four cases. A refresh that gets a 199 after data has loaded shows the empty view. A load-more that gets a non-200/199 code, or throws, leaves page unchanged after the failure and shows the load-more failure footer. A refresh that throws stops the spinner.